The login, register, forgot-password and splash view models are built by hand, and the login screen still speaks in terms of email and password. The login screen now needs a phone number and a code. It also needs a forgot-password popup that can be opened and closed, and a result dialog that appears when that popup reports back. Dismissing an error should close that dialog as well. The view models should be supplied by the app's dependency injection, with their use cases injected, rather than constructed manually.

Today LoginScreenViewModel is a plain ViewModel that takes AuthUseCases through its constructor. It keeps its channel, field states and uiState private, exposing emailField and uiState as read-only State views but passwordField as the MutableState itself. It calls top-level functions, rememberInfo() from init and login() on the login event, both imported from a login package. Those functions need to read and write the view model's fields and send on its channel. Once that private state is involved, the arrangement gets awkward, and I want the login flow to live next to the other login pieces in app.login.coroutines.

My plan is to make the view model a @HiltViewModel with an @Inject constructor, in line with the register, forgot-password and splash view models. The launch logic moves into small callable objects that receive the view model: RememberInfoCoroutine takes the view model, and LoginCoroutine takes the launching scope plus the view model. Those objects write to the state directly, so the fields have to be reachable from outside the class. I rename the underscore-prefixed privates to public mutableEmailField, mutablePasswordField and mutableUiState, and make eventChannel public. Passing lambdas or narrow interfaces would keep the state private. That would add plumbing to every call site, though, and the sibling view models take the same approach, so I'm keeping it consistent. The read-only emailField and uiState stay as the screen-facing views, alongside passwordField, which exposes the MutableState itself.

The event model changes with the new LoginEvent and LoginState. PhoneInput and CodeInput replace EmailEntered and PasswordEntered. I keep writing into the existing email and password field states, so the form wiring stays put even though the names no longer match the content. LoginClick replaces Login, and rememberMe becomes isRemember in both the toggle and ShowError. ForgotPassword flips showForgetPassword, so two presses return it to its original value. OnDialogResult hides the popup, sets showDialog and stores the result in dialogData. DismissError now clears both isError and showDialog. It still leaves errorMessage in place, and it does not null out dialogData, so the last result stays in state until the next OnDialogResult overwrites it.

On edge cases, OnDialogResult turns showForgetPassword off rather than toggling it, so a late result can't reopen the popup. Repeated LoginClick events still each start their own coroutine in viewModelScope, as before. RememberInfoCoroutine still runs once per instance from init. The comment near ShowError still says rememberMe, and I should update it to isRemember while I'm there.

Other places have to change with this. The login composable needs to send the renamed events and read isRemember, and it needs to show the popup and dialog from the new flags. It should probably obtain the view model via hiltViewModel(). The Hilt setup still needs a look: the application and activity annotations, and a module that provides AuthUseCases and CompanyUseCases. The old login and rememberInfo functions should go once the new classes exist.

A test should pin down the following behaviour. PhoneInput and CodeInput update the field text and reset its error to null. Toggling remember twice restores it. ShowError sets the message, sets isError and forces isRemember off. ForgotPassword toggles the popup. OnDialogResult closes the popup, shows the dialog and carries the result. DismissError clears isError and showDialog but keeps errorMessage.